LoadingView exposes its state two ways: a `state` property whose setter carries an odd JVM name, plus a separate `setState(...)` function that only forwards to it. Callers mix the two styles. I want one plain Kotlin property for reading and writing the loading state, with every screen using it consistently.

Today `LoadingView.state` is a var whose setter sets the field and calls `setCurrentState`. The setter is annotated `@JvmName("assignState")`, and a `setState(state: SetDataState)` function exists that just does `this.state = state`. The JVM-name annotation is probably there to avoid a signature clash between the property setter and that function. Some screens, such as OrderFragment, read `binding.loadingView.state` but write through `setState`, so the API is split for no real gain. The cleanest fix is to drop `setState` together with the `@JvmName` annotation. That leaves a single property whose setter is the ordinary `setState` seen from Java.

Every Kotlin caller then needs to become a plain assignment. That covers this activity's Error, Loading and `loadContent` success paths, and the same pattern in WorkOrderDetail, OrderFilter, Main, Order and TaskOrderDetail. The Error lambdas with retry callbacks must keep their behaviour. Any Java callers of `assignState` still need a search. The behaviour under test should stay the same: assigning the property still triggers `setCurrentState`.